The call screen code that shows or hides the local video view compares the call mode against bare numbers and sets visibility with raw integers. That makes it hard to tell which mode is voice and which is video. The logic should read clearly and behave exactly as before.

Today `run()` sets `surfaceView` to 8 when `callMode` is 257, or when it is 256 and `visible` is true. Otherwise it sets 0. The only guide to what these numbers mean is the comment. The same literals are spread across the incoming-call screens, the mode-switch runnables and TalkActivity, where the comment even gets the voice/video pairing backwards. Keeping the numbers and writing better comments would not stop that drift. So I'll give the two modes names on ChannelActivity, with video as 256 and voice as 257. I'll also use `View.GONE` and `View.VISIBLE`, which needs the `android.view.View` import.

The condition keeps its shape, so a mode that is neither value still leaves the view visible. The constants have to exist on ChannelActivity with those exact values. Every caller that passes 256, 257, 0x100 or 0x101 as `EXTRA_CALLING_TYPE` or to `switchMode` needs updating to match. A test should pin the view's visibility for three cases: voice mode, video mode with `visible` true, and video mode with `visible` false. It should also cover an unrecognised mode.